Every view lookup in the activity code still wraps findViewById in an explicit cast, such as (ImageView) or (BoschTextView). This happens in the base activity's nav drawer setup and post-create wiring, and in the controllers built on it. The casts are noise. Lint and the IDE flag them as redundant, and they make the lookup code harder to read. I want them gone across the activity and controller classes, and the app should behave exactly as before: the same views are found, the same null checks apply, and drawer items, titles and icons render as they do today.

In BaseActivity, each view lookup casts findViewById to the declared type. onPostCreate does this for navDrawerScrollView, the connect title and icon, disconnectLayout and its title. setupNavDrawer does it for drawerLayout and navdrawer_items_list. The item-formatting code does it for the icon and title inside each itemView. The controllers follow the same pattern: ConnectionController, ApplianceInfoController, InfoDetailController, LastOperationsController and ErrorListController all cast every header, loading, list and layout lookup that assigns to a type narrower than View. The casts are left over from when findViewById returned a plain View. Now that it is generic over the target type, Java infers the type from the assignment, so each cast only repeats the type on the left-hand side.

The fix is to drop the cast and let the assignment target drive inference. I'm choosing that over extracting a helper or switching to view binding. Either of those would change how lookups are structured and would need layout and build changes. Dropping casts is purely mechanical and keeps every call site where it is. The declared types stay as they are, including the mismatched ones. For example, title in onPostCreate is declared TextView but was previously cast to BoschTextView. After the change, inference uses TextView, which is fine because TextView is all the code needs there. ViewGroup for navdrawer_items_list and the RelativeLayout field disconnectLayout follow the same rule.

The edge cases come down to nulls and runtime types. Null-returning lookups keep their behaviour: a generic method returning null assigns null just as the cast did. So the guards on title and icon, disconnectLayout, drawerLayout and navDrawerItemsListView still skip layouts that lack those views. A wrong runtime type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The one behavioural nuance is the old BoschTextView cast on a TextView-typed variable. It used to fail if the view was a plain TextView, and now it won't. That is harmless, and arguably more lenient. I should also watch for spots where a cast result is used directly in an expression without an assignment, because inference there would fall back to View. Probably all current uses are assignments, but I need to check each one as I go.

Beyond this file, the same cleanup belongs in the other controllers that share the pattern, so the codebase is consistent and lint stops flagging them. Calls on views that are already typed, like headerView.findViewById or legalLayout.findViewById, work the same way, because View.findViewById is generic too. I'll still check any remaining call sites in classes not yet touched and confirm that the compile SDK provides the generic signature everywhere.

Since nothing functional changes, compilation is the main check. A smoke test should still confirm the visible outcomes. The nav drawer builds with correct icons and titles, and its selected colour applies. The connect and disconnect rows show the offline or online text. Activities whose layouts lack the connect row or drawer still start without crashing.